Loading an ESS container file fails completely when any "parameter" element in it is empty. The empty parameter should simply be ignored so that the rest of the file's parameters still load, rather than one blank entry making the whole file unusable.

In ESSContainerBuilder, the loop over the nodes returned by getElementsByTagName("parameter") takes getFirstChild() of each node, reads getNodeValue() and URL-decodes it as UTF-8. An empty parameter element has no child, so getFirstChild() returns null and the next call throws a NullPointerException. That aborts parsing of the entire file over a single blank entry, which the existing comment already admits.

The smallest fix is to check the first child for null and continue to the next parameter. An empty parameter carries no value, so skipping it loses nothing. Substituting an empty string would instead pass something downstream that may not expect it. I'll update the comment to match the new behavior. A child that exists but is not a text node is still assumed to be text, and I'm leaving that alone. A test should load a file with an empty parameter between two valid ones and check that the file loads and both valid values come through decoded.